Our DAO classes for PresentationObjectType and its sibling entities refer to the ORM through unclear names: imports from c.a.a packages and calls such as a(), b(), c(), a_7() and SqlUtils.a/b. Nobody can tell what these calls do without digging, and the code is probably not written against the greenDAO API that the project builds with. I want these DAOs written against the library's public, readable API, with the same queries, joins and loading behaviour as today, so they are maintainable and build cleanly against the dependency.

Here is what the code does now. Each to-many resolver, such as _queryObjectType_PresentationObjectTypes, builds a shared Query once inside synchronized(this). It adds a condition on the foreign-key property with a null placeholder. Each call then takes its own copy of that query, binds the id as parameter 0 and returns the result list. getSelectDeep builds a SELECT that lists the columns of T, then T0 (PresentationType), then T1 (ObjectType), and uses LEFT JOINs. loadDeep adds a WHERE clause with one placeholder for the single primary key. The bulk cursor loader locks the identity scope and reserves room for the row count. All of this logic is right. The problem is that every library call goes through names whose meaning is unclear: a(condition), a() to build, b() for the per-call copy, a_7 to bind, c() to list, SqlUtils.a and SqlUtils.b, and identityScope.a(count). The imports come from c.a.a, c.a.a.c and c.a.a.d, which are probably not the package names greenDAO publishes.

The fix is a one-to-one mapping onto greenDAO's public API. Property, DaoConfig, SqlUtils, Query and QueryBuilder come from de.greenrobot.dao, de.greenrobot.dao.internal and de.greenrobot.dao.query. QueryBuilder.a(cond) becomes where(cond), and Property.a(null) becomes eq(null). The parameterless a() becomes build(). Query.b() becomes forCurrentThread(), a_7(0, id) becomes setParameter(0, id) and c() becomes list(). SqlUtils.a becomes appendColumns and SqlUtils.b becomes appendColumnsEqValue. identityScope.a(count) becomes reserveRoom(count). I'm careful to match each call by what it does in context, not by its letter. For example, a() on the builder after a condition has been added can only be building the query. b() on the cached query is the per-thread copy, as the existing comment about working on its own copy already says.

I could also keep a small adapter package under the current names that forwards to greenDAO. That would avoid touching every DAO, but it keeps the unclear names in our code for good and adds a layer for no gain. Calling the library directly is simpler, and it leaves the generated-style code close to what greenDAO's own generator emits. That matters for the KEEP sections and for any later regeneration.

Some edge cases need care. The bind call takes a long id, which gets boxed. In one sibling DAO a null id goes straight through as the value, so setParameter has to accept an Object and keep that behaviour. Column order in getSelectDeep must stay T, T0, T1, because loadCurrentDeep reads fixed offsets in that order. I'm only renaming calls, so the order stays as it is. Comments that mention b() also need updating, or they will point to a method that no longer appears here.

The same rewrite has to happen in every DAO that uses these calls, all at once. That includes PresentationTypeInheritanceDao, E3RangeDao, ModelDao and the rest. ExtendedAbstractDao, the DaoSession and the DaoMaster probably import from the same packages and also need a look. If any file is left on the old names, the build will fail or mix two APIs, so I will search the whole source tree for c.a.a imports afterwards.

For tests, the first check is that the project compiles against greenDAO with no c.a.a references left. Beyond that, a to-many resolver should return exactly the rows whose foreign key matches the given id, and calling it from two threads should not let one thread's binding leak into the other's result. loadDeep should fill in both joined parents when they exist and leave them null when the parent row is missing. Bulk loading through the cursor path with an identity scope should return the same instances as single loads.